The Dagger factory for GetBillingContactsStateFlowUseCase, and its sibling use-case factories in the contacts and billing packages, are typed against two interfaces with unclear names, a_2 from package C3 and d_2 from package k3, instead of the standard injection types. That makes the factories hard to read. It also keeps them from fitting cleanly with code that expects ordinary Dagger factories and javax.inject providers. I want these factories expressed in the usual Dagger vocabulary, with their behaviour unchanged, so the dependency graph can be read and wired like any other Dagger-generated code.

Today GetBillingContactsStateFlowUseCase_Factory implements d_2 of the use case. It holds two a_2 fields, one for CoroutineDispatchers and one for BillingContactsRepository. It takes those same a_2 types in its constructor and in the static create method. The class is unscoped, so every get() builds a new use case. The roles are plain: d_2 acts as the factory contract and a_2 as a provider of a dependency. But nothing in the names says so, and callers have to produce a_2 instances to use the class at all.

The fix I prefer is to type the class against dagger.internal.Factory and javax.inject.Provider directly. Those are the contracts the annotations (@DaggerGenerated, @ScopeMetadata, @QualifierMetadata) already imply. I could add adapters that wrap a_2 as Provider, but that keeps the unclear types alive and doubles the surface. So I will swap the imports and retype the fields and parameters. The field names, the constructor's assignments and the shape of create stay exactly as they are.

The same retyping has to happen together in GetBillingContactsFlowUseCase_Factory, IsBillingContactMutableUseCase_Factory, GetOwnerServiceUseCase_Factory, ValidateEmailUseCase_Factory and ValidatePhoneUseCase_Factory. Otherwise one factory that hands its provider to another would no longer type-check. Whatever component code calls these create methods still needs a look, to make sure it now passes Provider instances. I also need to check that the get() bodies call a method that Provider actually declares, since the accessor on a_2 may have had a different name. A test should pin down three things: create accepts Provider arguments, the factory is usable where a Factory of the use case is expected, and two get() calls return distinct instances built from the supplied providers.